In the comment profile view class CVYorumProfilim, three click handlers open a recipe detail screen, and each of them reads the view's tag into a local variable called `s`. That name says nothing about what the value holds, which is the post ID used to build the "post-" activity key and passed as the "selectedTarifId" extra. This makes the handlers harder to read and review. The handlers should read clearly and name what they handle, with no change in behaviour.

Each of these listeners casts `v.getTag()` to a String and stores it in `s`. It then checks `ActivityStack.isExist("post-" + s)`. If no such activity exists, it starts `RecipeDetailActivity` with `s` as the "selectedTarifId" extra and applies the right-to-left transition. The value is plainly a post identifier, but the one-letter name hides that. Because the same block appears three times, a reader has to work out the meaning in each copy.

I'm going to rename the local to `postId` in all three handlers, at the declaration and at both uses. I could pull the repeated block into a shared helper method, but that changes the structure and could touch the `else` branches. Those are cut off here and I would need to read them first. A plain rename keeps the risk at zero and leaves that refactor for later. The `else` bodies probably don't use `s`. If one does, the rename would stop it compiling. I'll check each `else` branch before I finish.

Behaviour must stay exactly the same. The "post-" prefix, the extra key "selectedTarifId", the start call and the animation pair are all unchanged. The existing spacing quirk in `"post-"+ s` against `"post-" + s` can stay as it is. No other file depends on a local variable name, so nothing else needs to change. There is nothing new for a test to pin down. The one thing to confirm is that tapping each of the three views still opens the right recipe, or does not reopen one that is already on the stack.